Very tall or very wide PDF pages come out as huge bitmaps in the shuffle view. Each page image should be at most three thousand pixels on its longest side, whatever the page's proportions, so odd-sized documents can't use up memory. Tests need PDFs with such pages.

The test PDF builder only makes A4 pages. Its private page(doc) helper always uses PDRectangle.A4, and other helpers and tests depend on that. To test the size cap I need pages with any size in points. So I'm adding a separate static builder instead of changing page(doc), which keeps the existing fixtures as they are. It takes a varargs list of width and height pairs and makes one page per pair. Each page gets one line of 48 pt Helvetica from LINES[0] through the existing paragraph helper, placed 72 in from the left, 120 down from the top and limited to the width minus 144. That way the rendered image isn't blank. Callers must pass an even number of values, or the loop reads past the end of the array.

The new test opens a file with a 1000×2600 page (tall) and a 4000×2000 page (wide), switches to shuffle mode and should check that neither drawn image is longer than three thousand pixels. The cap in the rendering code is a separate change that still needs doing.